Several small bugs in the chat message screen need fixing. The member count in the title is hidden or shown using the wrong group type instead of the record's own type. Scrolling to the bottom does not reliably land on the last message. Re-enabling the input can stack duplicate text watchers, so each keystroke is handled more than once. The "@" contact chooser stops working after the first single character typed, even when that character is not "@". Users should see a correct title, land on the newest message, and get the chooser whenever they first type "@".

In refreshTitle I already read g_type from recvInfo and use it for isMultiChatType, but the "not 12" exclusion checks the activity field groupType. The two can disagree, so a record whose own type is 12 may still get a count while another one loses it. The check should use g_type, and the doc comment should say it is the record's group type. In scrollToBottom, chatList.getBottom() returns the view's pixel bottom edge, not an item position, so setSelection gets a meaningless index. The last adapter position, getCount() - 1, is what I want. With an empty list that becomes -1, which setSelection should probably ignore, but I should check that.

Where the input is enabled again, addTextChangedListener(this) runs each time that path executes. Nothing removes the old registration, so the activity's watcher callbacks fire several times per edit. Removing the watcher first and then adding it keeps exactly one registration, and that is simpler than tracking a flag. Removing a watcher that is not registered is harmless.

In onTextChanged, atPrompted is set as soon as any single character is inserted, before the '@' check. So typing a normal letter first suppresses the chooser until onResume clears the flag. I'll set the flag only inside the '@' branch, right before launching ChooseActivity. The count == 1 guard still filters pastes and onInsertUser inserts. Tests should cover several cases. Typing "a" then "@" opens the chooser once. A second "@" before onResume does not open it. Enabling the input twice calls each watcher callback once per edit. After sending, the list lands on its last item. The title count follows recvInfo's gType, not groupType.